The app list's loader needs to build app entries that carry more than a label and package name. Each entry also needs its category, icon, usage time and a details map. Today AppEntry holds only the label and package, so the app list code cannot compile against it.

Today AppEntry is a data class with two fields, label and packageName, used for apps picked in a list. The app list loader, and the tasks that fetch entries and their details in batches, expect a six-argument form in a different order: packageName, label, category, icon, usageTime, details. They also expect those extra fields to be readable on the entry. I want to keep the primary constructor as it is, so existing equality, copy and destructuring stay on label and packageName. I will add the four fields as mutable properties in the class body and add a secondary constructor that takes the loader's order and delegates to the primary one.

These fields are typed loosely (Any? and Map<*, *>?) because what the loader passes for them is unclear, and I would rather not guess the types. One edge case follows from this design. Two entries with the same label and package compare equal even when their details differ. That should be fine as long as nothing depends on comparing the extra fields, but it still needs a check.

A test should pin three things. The six-argument constructor must put packageName and label into the right fields and not swap them. The extras must be stored. A plain two-argument entry must leave all four extras null.